The frame-by-frame animation helper doesn't hold together as readable source. Starting an animation posts an instance of a class whose name contains `$` and which no file in the project clearly defines. The code that is supposed to show each frame is reached only through a set of accessors with unclear numbered names. `setResId` also uses parameter names with a stray "2" suffix. I want the per-frame behaviour written out in this file, with readable names, so the animation builds and can be maintained. Its behaviour must stay the same: advance frames at the set FPS, stop after the last frame unless repeating, and notify the stop listener.

Today `start()` on `FrameseAnim` returns early if `mIsRunning` is set. Otherwise it posts `new AnimationsContainer$FrameseAnim$1(this)` to `mHandler`. That class is meant to drive the frames, but it only reaches the animation's state through static helpers named `access$100` to `access$700`. Those helpers return `mShouldRun`, the referenced `ImageView`, the stop listener, the handler, `mDelayMillis`, the result of `getNext()` and `mBitmapOptions`. The outer class has a matching `access$000` that returns `mIsRepeat`, and `getNext()` uses it. I can't find a real definition of that `$`-named runnable anywhere in the project, so that reference still needs a look. Since no other file is changing, the runnable has to live here.

My plan is to write the runnable as a named nested class inside `FrameseAnim`, which I'll call `FrameRunnable`, and to have it read the animation's fields directly. Once it sits inside `FrameseAnim`, it can reach the private members without the numbered accessors, so all seven go away. I considered keeping the accessors and just renaming them, but that would keep an indirection nothing else needs. `access$000` does still matter, because `getNext()` needs the repeat flag. I'll rename it to `isRepeat` and keep its static, container-taking shape so that call barely changes. I'll also tidy `setResId` to take `resId` and `isRepeat`, assigning through `this.resId`. One thing to check is that a static nested class inside `FrameseAnim` compiles at the language level the project uses. `FrameseAnim` refers to `AnimationsContainer.this`, so it is an inner class.

On each run, the runnable first fetches the `ImageView` from the soft reference. If `mShouldRun` is false or the view is gone, it calls `setRunning(false)`, calls `AnimationStopped()` on the listener when one is set, and returns. Otherwise it calls `setRunning(true)` and reposts itself after `mDelayMillis`. It then takes the next resource from `getNext()`. If `mBitmapOptions` is non-null it decodes that resource with those options. If it gets a bitmap it sets it on the view, and otherwise it falls back to `setImageResource`. The class also carries a static initializer calling `ProtobufUtils.classes11Init1(204)`. Its purpose is unclear, but I keep it so class loading probably behaves the way the surrounding code expects.

Some edge cases need care. `getNext()` wraps the index to 0 when it passes the end. It clears `mShouldRun` when the index lands on the last frame and repeating is off. Because the runnable reposts before it advances, the last frame is shown and the following tick then stops the animation and notifies the listener. A garbage-collected view must end the animation and notify the listener rather than throw. Null bitmap options, or a failed decode, must still show the frame through the resource id.

Tests should cover three cases. First, a non-repeating animation shows every frame up to the last, then reports not running and calls the listener exactly once. Second, a repeating one wraps and keeps posting. Third, clearing the view reference stops the animation and fires the listener. It is also worth checking that calling `start()` twice does not post a second runnable once the first has marked the animation as running.